In the web view screen, two things go wrong. Links that should open as native pages still load inside the web view instead of being intercepted. Page URLs that already contain a query string get extra parameters such as the token glued on without a separator, which produces malformed URLs.

In shouldOverrideUrlLoading, a non-bilibili URL goes through nativePage(url), but both branches then call view!!.loadUrl(url). The check therefore changes nothing, and a URL meant for a native screen also loads in the web view. Returning true in the nativePage branch tells the WebView the load is handled, so the native screen opened by that call is probably the only thing the user sees. I keep the else branch as it is.

When the URL is built, "?" is appended only if pageUrl has none. For a URL like page?a=1, the token and queryParams are then written straight after the "1". I add a "&" when a "?" exists and pageUrl does not already end in "?" or "&", which avoids doubled separators. A test should cover four cases: no query, an existing query, a trailing "?" and a trailing "&". Each should give exactly one separator before the appended params.